The preferences object that the player screens and their callbacks share is typed as a class from the Google ads package, com.google.android.gms.internal.ads.Kq. It is not an ads class. It wraps our SharedPreferences editor and exposes helpers such as markUpdated, clearUpdated, saveAccount, getString and setStreamFormat. The name tells a reader nothing, and it makes our own preferences code look like a dependency on a third-party internal. The type should live in our own app package under a descriptive name. Every screen and callback that uses it should refer to it there, and runtime behaviour must stay exactly the same.

In this movie-load callback, the login path does three things when str equals "1" and the activity is not finishing. It calls saveAccount on the activity's preferences. It takes the shared editor from that object, puts "islogged" as true, and calls apply(). The load-result path works on "date_movies". On success it posts OneUiProgressTask in mode 1, calls markUpdated and shows the success toast. On failure it calls clearUpdated. In both branches it calls updateDateStatus, passing false on success and true on failure. All of this goes through a local variable typed as Kq, imported from the ads package. The problem is naming and location only. The logic is fine.

I'm moving the class into app.data as PreferencesHelper and updating its users. In this file that means swapping the import and retyping the locals. I'll rename the success-branch local to prefs because it's clearer. The failure branch keeps kq2 so that edit stays small. Renaming is the alternative, but leaving a type that looks like an ads internal would keep confusing readers. A typealias-style shim isn't possible in Java anyway. Call sites depend only on the editor field and the helper methods, so the move doesn't change behaviour. The same edit goes into MovieLoadCallback, HalloweenResultCallback and ItemClickListener. ItemClickListener constructs the class directly and casts to it. The activities declare the preferences and prefs fields, and those need checking too. Any remaining reference to the old import will fail to compile, which makes missed sites easy to find.

A test should pin down two things. A successful login sets "islogged" to true through the shared editor. The date_movies update still goes through markUpdated on success and clearUpdated on failure.